Presenter holders such as RadioDialogPresenter accept a project-specific provider type for their presenter source. Callers that already hold a standard injection provider cannot pass it in directly. The field and constructor should accept the standard javax.inject.Provider so these classes fit the shared wiring.

Today RadioDialogPresenter stores a public final InstanceProvider in presenterProvider and takes that type in its constructor. The name InstanceProvider is now being given to the case-based ObjectFactory, which used to implement DependencyProvider. Alongside that, InlineOverlayController and the activity-class map lookup in CommandHandler4 are moving to javax.inject.Provider. If this class keeps the old type, it no longer matches what callers pass it. Switching the field and constructor parameter to the raw javax.inject.Provider, and adding the import, keeps it consistent with the other holders. Presumably the class only ever calls get() on the provider, and that is the one method Provider has, so no wrapper is needed.

I still need to check the rest of the file and every call site of the RadioDialogPresenter constructor, because their arguments must now be Providers. Anything that reads presenterProvider from outside will also be affected, since the field is public. A test should build the presenter with a simple Provider lambda and confirm that get() supplies the presenter when the dialog is shown.